The exam screens' page-edge handling has broken with the current support library. When the user swipes past the first or last question, the ViewPager's edge effects are no longer picked up, so whatever should happen at the boundary doesn't. The failure is silent, with only a stack trace in the log. Both the full-test and the regular test activity should detect the edges again.

Right now StartTestAllActivity declares leftEdgeEffect and rightEdgeEffect as EdgeEffectCompat. It reads ViewPager's private edge fields by reflection and casts the values to that type. In the support library we build against, those fields probably hold the platform edge-effect object, not the compat wrapper. So the cast throws a ClassCastException. The surrounding catch swallows it and prints the stack trace, and both references stay null. Any later check that relies on them then does nothing, or is skipped.

The fix is to make the declared type and the casts match what the reflected fields actually contain. I will switch the import and both field declarations to android.widget.EdgeEffect and cast to that type. Wrapping the object in the compat class does not help, because reflection hands back the raw object and the cast fails either way. I still need to check the other places in this file that call methods on these references. I expect isFinished, finish or similar, which the platform class should also offer, but I want to confirm each call compiles.

StartTestActivity has the same reflection code and needs the identical change. A test should confirm that after setup both references are non-null and no exception is logged. It should also confirm that overscrolling at either end triggers the expected boundary behaviour.